The method that says whether a GL object has a live handle is called isVao. That is misleading because textures, framebuffers, buffers and programs implement it too, not only vertex arrays. It should carry a name that says what it checks, so readers stop thinking it is specific to vertex arrays.

Today every GL wrapper answers isVao by checking its handle against a sentinel. BitmapTexture checks textureId != 0. FboRenderTarget, GpuBufferImpl, GpuProgramImpl and VertexArrayImpl check handle != -1. GlResourceManager uses the answer to decide whether a disposed object goes on a disposal queue or is only dropped from the map and the pending queue. So the method means "a GL name exists", but the name suggests vertex arrays only. Because of that, the check in BitmapTexture.isReady and FboRenderTarget's checkAllocated guard reads oddly. I'll rename it to isAllocated, which matches checkAllocated's wording.

This is a pure rename, so every override, caller and KDoc mention has to move together. That includes the interface declaration, which is probably in a file I haven't opened yet. The sentinels stay as they are: 0 for textures and -1 elsewhere. No behaviour changes. Compiling the project is the main check. Existing tests on disposal queuing and on use() throwing before setHandle should still pass. Those tests should cover that an object is queued for deletion only once it has a handle.